Our Robolectric tests keep borrowing small helpers from one another. They reach into other test classes to log in, to read a list's rows, to set a field's text, or to pull a list. NotificationTest, for example, statically imports `api` and `rows` from WorkSceneTest and logs in through StartLoginTest. Several classes also keep private copies of the same few lines. This ties unrelated tests together, and it makes the same job look different from one file to the next. I'd like every test to rely on one shared set of these everyday helpers. Each test should then read the same way, with no reaching into a sibling test class.

Today NotificationTest gets its helpers from scattered places. It statically imports `api` and `rows` from WorkSceneTest. It defines its own `login(String)`, which casts `start()` to TornevelLoginActivity and calls StartLoginTest.login with the fixed password "123456". It also logs in a second user through `StartLoginTest.login(LogoutTest.logout(main), "jianguan2", "123456")`. Wherever it fills a field, it casts `findViewById` to EditText and calls `setText`. The other classes do the same kind of thing. LoginTest has a private `enter`. EnterpriseTestBase has its own `type` and a `rows` that returns a count. FriendsCircleTest carries a private `call`, `api` and `drag`. GroupListTest goes through FriendListTest for `rows` and `forResult`.

The cause is simple. Each helper lives in some test class, and other tests borrow it by static import or by class name, or keep a private copy. The base class every test already extends, AppTestBase, is the natural home for these. So I move `login(user)`, `login(screen, user, password)`, `type(activity, id, text)`, `rows(activity, listId)`, `pull(list)`, `api` and `forResult` up into it. After that, NotificationTest can drop the WorkSceneTest static imports, its private `login`, and the EditText import. It simply calls the inherited methods.

I considered the other pattern the code already uses, making one test class the public provider, the way FriendListTest serves GroupListTest. I decided against it. That keeps the coupling between test classes and only moves which class sits in the middle. FriendsCircleTest will call `FriendListTest.row` for a single bound row view. That helper is specific to list rows and I leave it where it is.

There are a few edges. EnterpriseTestBase's `rows(screen, listId)` returns an int, and it would clash with the inherited list-returning `rows` that has the same parameters. I rename it to `rowCount` and have it count through `rows(...).size()`. Its old header and footer subtraction is then left to the shared helper, which has to skip header and footer views the same way. FriendsCircleTest's `rows(Activity)` has to call the inherited two-argument `rows` explicitly. The shared `login(user)` must keep "123456" as the password so current callers behave as before. `pull` has to do what the old `drag(list, 10, 600)` did closely enough to trigger the refresh. Any place that called the renamed `rows` in the enterprise tests needs updating to `rowCount`, and that still needs a check.

This work changes no app behaviour, so the existing tests are the check. NotificationTest should still pass its assertions unchanged: the empty-title and empty-content toasts, "发送通知成功", the search filtering down to one row, and the unread flags. The same holds for the FriendsCircle refresh reaching 22 rows and the group list loading "历下区监管群".